The Tidal artist page is out of step with shared code. Its save-as-preset path writes to preset fields that the common preset model does not use for these values, so the title, state, flags and stored login are not where other sources put them. It also stores an access token where Tidal logins carry a session id. Favoriting an artist and reporting play status need to match the current Tidal API and status calls. The page should build and behave like the other sources.

The artist page fills its preset with title, pageIndex, trackIndex and accessToken. The other sources (Tidal tracks, Tidal My Music, Rhapsody album and playlist) are moving to one layout. The display name goes in name, the two counters go in state and flags, the timestamped label goes in extraA, the source name goes in extraB, and the account value goes in extraE. I use that same mapping here, so a preset saved from an artist reads back like one saved from a track list. For the account value I take sessionId from TidalAccount.loadLoginStatus(sourceName). The Tidal login reply holds userId, sessionId and a few status fields, with no access token, and the tracks fragment already stores sessionId. I keep reloading the login at save time, as the existing comment says, so the token is current.

Two more call sites need updating. First, TidalApi.addFavorite now probably takes the name of the id parameter ("artistId") before the id value, so the favorite request labels the artist id correctly. I need to check the other callers of addFavorite, such as album, track and playlist, and pass the right key there too. Second, the play-state update goes through updatePlayStatusFromDevice instead of setPlayStatus, because the value comes from the device listener. A test should save an artist preset and confirm that name, extraA, extraB and extraE hold the expected strings and that state and flags are 0.